The onboarding screenshot preview is out of step with the onboarding UI state. Its base state still sets canSkip, and its add and ready samples still pass a fixed list height and a selected row, which the state model probably no longer accepts. The previews should build and render every sample again, using the state's current fields.

OnboardingPreview builds one base OnboardingUiState on the Trial step with canSkip = true and copies it into each named sample. The doc comment on base uses canSkip as its example of a field that reaches every state. Three samples go further. The two Add samples pass a listHeight, and the Ready sample passes both a listHeight and selectedIndex = 4. The onboarding state has probably been reworked: the flag is now trialOffered, and list height and selection are probably no longer part of the state. The other renames underway, such as onAction in place of onCommand at the OnboardingHost call in the render entry point, suggest the same kind of rename pass.

I'll switch base to trialOffered = true and update the comment's example to match, so the comment stays accurate. I'll drop listHeight and selectedIndex from the samples instead of recreating them some other way, since the preview should show what the real host renders. As a result, the ready PNG will probably no longer show a highlighted fifth row, and list sizes come from the layout itself. To check, the preview renderer should compile and write a PNG for every named sample, and the add and ready captures still need a visual look.